Players currently get only the tusks and shard storage capabilities when they are created. The radiant data, radiant ability effects and stormlight storage capabilities are declared but never attached to anything, so any lookup of them on a player comes back empty and the radiant features have no per-player state. Players should carry all three, each under its own stable "stormward" key so the data persists. Other living entities, such as mobs, should carry only the radiant ability effects capability, so that abilities can act on them. Non-living entities should stay untouched.

Right now the attach handler checks whether the entity's type (read through the unclearly named m_6095_) equals EntityType.f_20532_, which is probably the player type. If it matches, it adds a TusksProvider under TUSKS_KEY and a ShardStorageProvider under SHARD_STORAGE_KEY, and that is all. STORMLIGHT is already obtained from CapabilityManager, and the IRadiantData and IRadiantAbilityEffects interfaces are imported. No provider for any of them is ever registered, though. That is the whole gap: callers asking for these capabilities get nothing back.

Next to the existing two key constants I will add three resource-location keys: radiant_data, radiant_ability_effects and stormlight. Then I attach RadiantDataProvider, RadiantAbilityEffectsProvider and RadiantStormlightStorageProvider. All three take the owning player, so I cast the event object to Player once and pass it in. The cast holds because the branch only runs for the player entity type. Stormlight gets a radiant-specific provider, rather than whatever generic storage backs other holders of STORMLIGHT, because a player's capacity probably depends on their radiant state.

For everything else, I add an else-if that pattern-matches LivingEntity and attaches only RadiantAbilityEffectsProvider, built with that living entity. Keeping it an else-if matters: players are living entities too, and a plain second if would attach the same key twice, which the event rejects. I route the non-player attach through addNonPlayerCapability rather than calling event.addCapability directly. I still need to check that this helper exists and what it does for non-player entities, and that RadiantAbilityEffectsProvider accepts a LivingEntity and not only a Player. Entities that are not living, such as items and projectiles, fall through and get nothing, which is what I want.

Other work follows from this. The three provider classes need constructors with these signatures, and they need to serialize, since the keys are what make saved data round-trip. I should also look at whether player clone or respawn handling copies the new capabilities the way it presumably does for tusks and shard storage. Otherwise radiant progress could vanish on death or when changing dimension.

A test should check four things. A freshly created player resolves all five capabilities. A mob such as a zombie resolves the ability-effects capability but not radiant data or stormlight. A non-living entity resolves none of them. Saving and reloading a player keeps the radiant data and stormlight values. It is also worth asserting that attaching to a player does not throw a duplicate-key error, which pins the else-if ordering.